The congress events API interface uses unclear one-letter names for its HTTP annotation and return type, so its request method and reactive type cannot be read at a glance. It should read as a plain Retrofit POST endpoint returning an RxJava single-value stream, matching the sibling API interfaces.

CongressEventsApi declares one endpoint, fetchEvents. It posts a CongressRequest body to "api/v1/events" and yields a list of CongressResponse. The annotation is written as o(a = ...) and the return type as x, both imported from short packages whose meaning is unclear. Behaviour is not the problem here. Nobody can tell from the source that this is a POST returning an RxJava Single. The bibliography and collaboration hub services get the same rename to retrofit2.http.POST with its value attribute and io.reactivex.Single, so this file should follow them.

The path string and the parameter stay exactly as they are. Renaming alone keeps behaviour the same. The method already uses @Body without qualification, so I still need to check which import provides it. The other interfaces spell out retrofit2.http.Body in full. CongressEventsRepository gets the same rename of x to Single against the data source, so callers probably need no change. A test should pin the POST method, the "api/v1/events" path and the Single return type.